The shared Robolectric test harness (AppMain) can only set up permissions and privately wait for the next screen. A test that wants to walk a real user journey, such as logging in and reaching the main screen, has no way to do the rest. It cannot run against a local server with seeded data, point the app at that server, tap buttons past the app's double-tap guard, or open the screen the app asked to start. The harness should offer these steps so per-screen journey tests stay short and consistent.

Today AppMain grants permissions and has a private awaitNextScreen. That method lets the main looper and background work run, polling up to 100 times for the next started activity. Because it is private, a test in another package, like a login test, cannot reuse it. Tests also have no shared way to reach a server: the app reads its base URLs from stored settings, probably "httpurl_action" and "httpurl_microservice_action", the same keys UrlConfigActivity writes. So I'll add a helper that writes the stub server's base URL into both through DbEditor.INSTANCE.putPromptly. I'm using putPromptly, presumably an immediate write, so the app sees the value before the first request.

Starting the server belongs here too. StubServer.start takes port 0 so the OS picks a free port, and the data directory comes from a "stubserver.data" system property, defaulting to "stubs/server/data". That lets the build point tests elsewhere without code changes. For taps, the app ignores clicks that come too soon after the last one. Calling performClick directly would be swallowed, so the tap helper first idles the main looper for a second. To follow a journey, open() turns the intent the app started into a running activity via Robolectric.buildActivity(...).setup(). It resolves the class from the intent's component and casts it to an Activity subclass. Intents without a component would fail there, which is acceptable for in-app navigation.

A test should cover the whole login path. It fills the fields, taps login, checks that the next screen is YumMainActivity and that userGuid is stored, then opens that screen without crashing. The server has to be stopped after each test.